The restart test for the last-chosen section is too weak. It reopens the app in the same process and only checks that some fragment exists in the frame container. It should instead prove that after a real fresh start the stored section, Achievements, is actually shown and the navigation drawer stays closed.

Right now the test picks "Achievements", pauses the activity, then calls Host.start() again in the same process. It asserts the title and that getSupportFragmentManager().findFragmentById(R.id.frame_container) is non-null. That passes as long as any fragment sits in the container, even a wrong one. Because nothing is reset, in-memory state could also be carrying the result instead of what the app actually persisted.

I'll call freshProcess() before restarting, so only stored data survives, assuming that helper clears in-process state; that needs a look. Then I'll check the frame container's text, via Host.texts, for the "achievement_" content, which is what a user would see, rather than checking only that some fragment exists. I'll also assert that the drawer_layout drawer at GravityCompat.START is closed on reopen. The FragmentActivity import becomes unused, and DrawerTest gains the matching drawer open and closed assertions.